When sending a multipart SMS, the sending code and its status receivers disagree on what the shared "finished" marker is. The receivers expect a simple done flag, not a part counter. One shared flag should ensure each send reports exactly one outcome.

Right now suspendTaskFive creates a PartCounter as progress and hands that one instance to both the sent and delivered receivers. The receiver logic only needs a yes/no marker. On the send side, a result is ignored once the flag is set. The flag is set just before a result is delivered, so a late broadcast cannot report a second outcome. Per-part progress is already kept in the nullable sentCodes and deliveryStatuses arrays, so a counter adds nothing.

Rather than keep a custom holder class, I'll use Kotlin's BooleanRef, a mutable boolean box that Java reads and writes through element. Both receivers must still get the same instance. SmsStatusReceiver's constructors probably need the same parameter change, which needs a look. A plain reference is probably enough if the broadcasts arrive on one thread, but I should check the registration. A test should confirm that a duplicate late broadcast yields no second result and that out-of-range part indices are ignored.